The card payment panel carries clutter that makes it harder to read and triggers compiler and IDE warnings. A local holding the activity is fetched while resetting denomination tiles and never used. Values from the card type and denomination code lists are cast to String when the lists already yield strings. The panel should read cleanly and behave exactly as it does now.

In ShenzhoufuCardPanel, the loop that resets each cell of denoGrid reads this.context.controller.activity into a local named activity. The tile background comes from DrawableFactory.createButtonBackground() and the label color from a fixed hex string, so the local is never read. Deleting it changes nothing, since reading a field chain has no side effect worth keeping. The (String) casts on this.denoCodes.get(this.selectedDenoIndex) and this.cardTypes.get(index) are probably redundant because the lists look String-typed. Before dropping the casts I need to confirm the declared generic types of cardTypes and denoCodes. If either is a raw List, removing the cast breaks compilation.

I'm keeping this to removing noise. The cardTypes.get(0) and denoLabels.get(0) calls that feed setText keep their CharSequence casts. The comment saying the first card type must have at least one denomination still applies, because get(0) can still throw on an empty list. The same unused activity local and redundant casts appear in CardChargePage2, DenominationClickListener and GameCardForm, so those files need the same cleanup. No new test is needed. The check is that everything compiles and the denomination hints and labels look the same before and after.